The parameter names in FullscreenChromeClient are meaningless placeholders ("webviewbrowseactivity", "webview", "i"). They make the constructor and onProgressChanged harder to read than they should be. They should be renamed to descriptive names that match the WebChromeClient conventions, with no change in behaviour.

FullscreenChromeClient stores the WebViewBrowseActivity it is given in browseActivity. Its onProgressChanged override only forwards to super. Both methods take parameters named generically: the constructor's is a lowercased copy of the type name, and the progress callback's are "webview" and "i". An int called "i" says nothing about what it holds, so I will rename it to newProgress and the WebView to view, matching how WebChromeClient names them. The constructor argument becomes activity. Each parameter is used only inside its own method body, so the rename reaches no callers. Behaviour is unchanged, because the assignment to browseActivity and the super call stay as they are.

The same cleanup is going into related classes such as LoginCallback, where str, str2 and i become firstValue, secondValue and action, and onFail/onSuccess get error and result. I will keep the names consistent across those files. No new test is needed. Compiling and running the existing browse flow is enough to confirm nothing shifted.